The screen for choosing a card delivery address among multiple addresses crashes unless the customer has both a HOME and a WORK address. A customer with only one of these types should still be able to open the screen, and it should list only the address options they actually have.

Today the multiple-address screen looks up the HOME and WORK addresses with `first`, which throws NoSuchElementException when no address of that type exists. The comment above the lookups already states the assumption that both must be present, but nothing upstream promises that. So a customer with, say, only a HOME address crashes the fragment. I'll switch both lookups to `firstOrNull` with a safe-call `let`, which makes `home` and `work` nullable formatted strings.

The `map` that pairs string resources with these values and an AddressType then carries a nullable second element. When I build `dataset`, I'll use `mapNotNull` and keep an entry only when its address string is non-null. That way the adapter still receives non-null `Pair<Pair<String, String>, AddressType>` items and its type doesn't change. I could have filtered before building the map, but filtering at the dataset step keeps the map literal untouched. The pair types in the map probably become nullable through inference; that still needs a look. I'd also check what happens when both are absent (an empty list) and whether the main button's default selection assumes an item exists. Tests should cover HOME-only, WORK-only, and both present, confirming the list contents and order.